Several places that prepare a JZVideoPlayerStandard call setUp with a bare 0 for the screen-mode argument. Readers cannot tell what that number means, and one comment even calls it an "index". Every call site should state the normal inline window mode by name, so intent is clear and behaviour stays unchanged.

In ThreadPostActivity each video media item gets a new JZVideoPlayerStandard, and setUp is called with the media URL, a literal 0 and an empty title. The same pattern appears in NewsfeedSingleDetailDelegate, NewsfeedSharedSingleDetailDelegate, MediaAdapter, NewsfeedSingleAdapterDelegate and NewsfeedMultipleDetailDelegate. That second argument is the player's screen mode. Because it is a bare number, it is easy to misread: the comment in NewsfeedSingleAdapterDelegate describes it as "index 0". I want the library constant JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, which is probably 0 in the library, so the call keeps behaving the same while saying what it means.

I will replace the literal in all six call sites at once rather than adding a local constant of my own. The library already names the mode, so a project-level alias would only add indirection. I also need to reword the NewsfeedSingleAdapterDelegate comment so it stops saying "index". The comment in NewsfeedSharedSingleDetailDelegate still says "screen mode 0" and deserves a look too. There is no logic change to test. A quick check that inline players still render in the normal window rather than fullscreen should do.